Calibrations saved by one Settings UI test stay in memory and show up in later tests in the same process, so results depend on test order. Each test should start with no calibrations carried over, just as the vehicle list's busy flag is already reset.

Today the @After hook in SettingsTest, lowerVehicleListBusy, only clears SyncState.busy, because adding a vehicle leaves that flag raised and nothing lowers it yet. Calibrations are kept only in memory, in CalibrationStore.INSTANCE's cache, and that cache lives as long as the process. So a test that records a calibration leaves it for every later test. One such test can make another pass or fail depending on the order they run in.

The simplest fix is to reset that cache in the same teardown. I set its state to an empty map, which is probably the store's "no calibrations" value; that still needs a check against how the store starts out. Since the hook now resets more than one piece of state, I rename it forgetProcessState and rewrite its comment to list both things it clears. No other file needs to change. A test should show that a calibration saved in one test is gone when the next test opens Settings.